Collection helpers are called across the codebase through a short, unclear class name, `mn`. That makes call sites like picking the only participant or taking the first few items hard to read and review. Every call site should refer to the collection utilities by a descriptive name, with behaviour unchanged.

In ParticipantSync, when the session role is ClubType.CLIENT and the participants list has exactly one entry, the code casts the result of `mn.x(this.participants)` to JSONObject. It then reads participant_1's id to work out who the other person is. Nothing about that logic is wrong. The problem is the name `mn`, which says nothing about what the helper does. The same helper class is used for slicing, chunking, concatenating and indexing lists in many other places, including the onboarding step, the tontine screens, the pin set builder and the bitmap loader.

I am pointing these calls at `CollectionsKt` and keeping the method names and arguments exactly as they are. That makes this a pure rename with no change to behaviour. I am not rewriting the calls to standard library idioms, because that would mean checking each method's semantics at every site. The rename has to be done consistently wherever `mn` is referenced. That includes comments that name it, such as the one in SecretJob. I still need to check that the `CollectionsKt` methods match the old `mn` ones. Tests should confirm the single-participant path still picks the same entry.